The capability registration for the freezer, bar cabinet and bar cellar cabinet is noisier than it needs to be. Each provider takes a generic block entity and then casts it by hand to the concrete class. A comment has to explain why the freezer cast is valid, and the file imports the three block entity classes only for those casts. The providers should receive the right block entity type directly. The behaviour must not change: the same handlers are exposed or hidden under the same conditions. Related block code should get the same readability cleanup.

In CapabilitiesRegistry, each of the four registerBlockEntity calls passes a lambda that names its first parameter blockEntity and casts it at once to FreezerBlockEntity, BarCabinetBlockEntity or BarCellarCabinetBlockEntity. The freezer fluid provider even carries a comment saying the cast holds because it is registered only for FREEZER_BE. The casts are only there because the lambda's parameter type is not the concrete class. registerBlockEntity is generic over the block entity type it is given, so if the ModBlockEntities holders are typed with the concrete class, the provider's first parameter is inferred as that class. I need to check that FREEZER_BE, BAR_CABINET_BE and BAR_CELLAR_CABINET_BE are declared with the specific BlockEntityType parameter and not a wildcard, and tighten them if not. Once they are, the cast is redundant.

So I name the lambda parameter be directly. I drop the casts, the justifying comment and the three block entity imports, which nothing else in this file uses. The bodies stay identical. The freezer fluid provider still returns null while isWorking() and the tank otherwise. The freezer item provider keeps its working/output logic. Both cabinets still return null for a null side and getAutomationHandler() for every real side. be.tank is accessed directly, so that field has to stay visible from this package. I also keep an unchecked cast from being reintroduced elsewhere. Another approach is a helper that does the cast generically, but that only relocates the noise. Letting the compiler infer the type also makes a provider registered against the wrong type fail at compile time, not at runtime.

In FreezerBlock I do the matching cleanup. I import BlockGetter and Level in place of the fully qualified names and replace the literal flag 3 in setBlock with Block.UPDATE_ALL. I drop the needless (Player) cast on the null playSound argument and the unused Property import. None of this should change behaviour. A test should confirm that each capability is still exposed or hidden as before: the freezer's fluid and item handlers are hidden while working, and the cabinets give null for a null side.